The booking flow test stops once payment closes and the dashboard opens. It never checks that the booking just made appears in the user's booking history. A regression that drops the booking from the list, or orders it wrongly, would go unnoticed. Extend the test so it confirms the new booking is the first entry in the history list.

Right now the payment test feeds the window-close console message to the payment screen. It then asserts that the activity is finishing and that the next started activity is Dashboard_Activity, and it stops there. The user-visible result, the booking showing up in their history, is never checked. I want the test to go on into the list screen. I'll build Dashboard_BookingList with Robolectric, take the rv_booking RecyclerView, and compare the txtBookingNo text of row 0 with the booking_number of the booking object created earlier in the test.

The adapter is probably filled asynchronously, so I'll use TestApp.idleUntil to wait for a non-null adapter with four items before reading rows. I expect four because the fixture already has other bookings plus this new one; I still need to confirm that count against the fixture setup. Checking position 0 also pins down newest-first ordering, not just that the booking is there. No production code changes.